In the feedback screen's response handling, the local variables have meaningless names: dd for the parsed feedback-entry info, and data1 and data2 for the locally built record and the parsed submit response. Anyone reading the submit branch has to trace each one back to see what it holds. That makes the logic harder to follow and easy to misread, and the logic matters here: it prepends a local record and, when is_safe is set, closes the category. I'd like these variables named for what they represent. Behaviour should stay exactly the same.

The response callback switches on flag. In case 1 it parses the entry info into WantFeedbackData and passes it to bindTaskItem, then requests the feedback categories. In the submit branch, when status == 1, it builds a WantFeedbackData from local values. Those are feedbackContent, taskId, the device-clock time, selectedCateName, deal status 0 and an empty deal content. It inserts this record at position 0 of feedbackRecords, refreshes the adapter and scrolls to the top. After that it parses the server response to check getIs_safe() == 1. The names dd, data1 and data2 say nothing about any of this. The data1/data2 pair also suggests two of the same kind of thing, when one is a new local record and the other is the submit response.

I'm choosing taskInfo, newRecord and submitResult, which match how the values are used. I'm keeping the scope to local renames. Extracting a helper for building the record is a bigger change than the readability problem needs, and the comments next to this code already explain the intent. The name data1 also sits awkwardly beside the callback's data parameter. newRecord avoids that confusion.

The edge cases are just correctness of the rename. Each variable is local to its branch, so no other code refers to them. I need to be sure every use is updated: the setter calls, the insert into feedbackRecords, and the null check plus getIs_safe() test in the condition. I also need to check that no new name shadows a field or an existing local in the surrounding method. taskId and cateList are fields or locals whose names differ from the new ones, but I'll check the whole method anyway. Nothing else in the file or project has to change.

Since behaviour is meant to be identical, a test should pin the current outcomes. After a successful submit, a record with the entered content and deal status 0 appears at the top of the list. When the response has is_safe equal to 1, the selected category gets is_feedback set to 1 and selection moves on as before. A compile plus a quick run through both flows should confirm this.